The check that the winner's prize stands beside its coin, in the winner's row, now lives in the lobby's blitz test. That test has to play a whole match on autoplay just to reach game over, which is slow. The check should sit in the arena test, which already reaches a game-over screen, and the blitz test should stop once the match starts.

Right now BlitzModeTest taps Play and then plays the blitz match to its end. It waits for the game fragment's multiplayer user id, switches on autoplay through updateAutoPlay, and loops for up to 300 seconds, waiting for GameOverScreen at the bots' pace. Only then does it compare the bounds of firstCoinImage and first_ranks_no_of_coins. ArenaTest already plays a blitz match to a GameOverScreen through its play helper, so the layout check can move there without a second full match.

In ArenaTest I add the same assertion right after play returns. The coin must not be empty, its right edge must be at or before the prize's left edge, and its vertical centre must fall strictly inside the prize's top and bottom. That is the same rule the other places already follow. It runs before the user-stats wait and the next-battle click, while the screen is still showing. BlitzModeTest then ends at the "a blitz match starts" assertion, and its class comment drops "played to its game over".